When a caller changes its data and calls notifyDataSetChanged on the adapter it gave to the list, the list does not refresh, because the list actually shows a wrapper that adds a last row. Changes to the caller's adapter should show up, footer row included.

Today setAdapter first hands the raw adapter to super.setAdapter and then immediately replaces it with a FooterAdapter around it. The comment says this lets the inner adapter's notifyDataSetChanged refresh the list, but it does not work that way. When RecyclerView swaps adapters, it unregisters its observer from the old one. After the second call, nothing listens to the inner adapter, so its notifications go nowhere. The first call also needlessly attaches the raw adapter for a moment.

Instead, I drop the first super.setAdapter call and have FooterAdapter register an AdapterDataObserver on inner in its constructor. That observer's onChanged calls the wrapper's own notifyDataSetChanged, so the list refreshes through the adapter it actually holds. I fix the comment to match. Only onChanged is forwarded, so item-range notifications from the inner adapter still need a look. The observer is also never unregistered if setAdapter is called again; I should probably check whether that matters. A test should attach an adapter, change its data, call notifyDataSetChanged on it, and check that the list's item count reflects the new data plus the footer row.